The inspection download service tells its parent task it is finished, and accepts new work, too early. Once the equipment type list request ends, the service clears its busy state and sends the child-task-finished broadcast, even though the follow-up request for check parameters may still be running. So the parent can move on and a second download can start while parameters are still arriving. The finish signal, and the return to an idle state, should come only after the whole download is done, including the parameter request. This must hold whether that request succeeds or fails, and the signal must be sent exactly once.

Today `onHandleWork` sets the static `isWorking` flag and then requests the equipment type list. That chain's `doFinally` clears `isWorking` and calls `UploadBroadcastUtils.sendChildTaskFinishBroadcast` with `mFromUrl` and `TaskType.INSPECTION_DOWNLOAD`. Further on, the code builds a comma-joined id string and starts a second request, `getCheckParameterByEquId`. Its own `doFinally` only fires the completion event through `notifyDownloadEvent(2, …)`. That second request is probably started from the first request's `onNext`, so the outer `doFinally` fires while it is still in flight. The busy flag drops and the parent hears "finished" before the parameters are stored.

My fix is for whichever request ends last to own the finish. I pull the flag-clearing and the broadcast into one `finishWork()` helper. I add an instance flag, `mParamsPending`, and reset it to false at the top of `onHandleWork`. It is set to true just before the parameter request is subscribed. The parameter chain's `doFinally` then sends the completion event and calls `finishWork()`. The outer `doFinally` calls `finishWork()` only when no parameter request was started. That covers the outer failing, and any early exit before the id string is built. Turning the two calls into one `flatMap` chain would be cleaner, but it means reworking the observers and their error handling. The flag keeps that behaviour as it is. The flag is `volatile` because the two `doFinally` callbacks may run on different threads.

The pattern only works if the parameter request is subscribed before the outer `doFinally` runs, meaning from `onNext` or `onComplete`. I still need to confirm that where `doFinally` sits relative to the `compose` transformer in the outer chain keeps that order. I also need to check whether the id-list method is reached from anywhere other than `onHandleWork`. If it is, the flag would be set outside a tracked run.

Tests should pin down several cases. On success with parameters, `isWorking` stays true and no broadcast goes out until the parameter request ends, and then exactly one broadcast is sent. If the parameter request fails, there is still exactly one broadcast and the flag is cleared. If the type-list request fails, it broadcasts once on its own. No path should produce two finish broadcasts.